Attachments in the new-notice form get out of step with their rows. After deleting an image that was added after a voice recording, the wrong image path is dropped and the sent notice carries the wrong attachments. Removing a PDF or recording can hide the wrong row. An existing PDF cannot be replaced. The image picker allows five images no matter how many are already attached. Retrying a send can duplicate files or recipients, and some upload failures leave the loading dialog spinning. Each row should map to its own attachment, and failed sends should recover cleanly.

The form keeps three parallel structures: `attachments` (images, audio and PDF mixed), `imageUris` (images only), and the rows in `mLinearImage`. Each attachment's id is taken from `imageId`, which advances only after a row is added, so the id is meant to equal the row's child position. Several places break this. The row-delete handler finds the attachment by id but then calls `imageUris.remove(j)`, where `j` is the position in `attachments`. If a recording comes before the image, that index points past the image's slot in `imageUris`. The PDF and audio removal loops hide `getChildAt(j)` or `getChildAt(i)`, which are loop counters and not the attachment's row.

I am adding a small helper that turns a position in `attachments` into a position in `imageUris` by counting the image entries before it. The delete path will call it before the attachment is removed, since the count depends on the entries ahead of it. For PDF and audio, I will hide `getChildAt(attachments.get(j).getId())` before removing the entry. Rebuilding `imageUris` from `attachments` each time would also work, but mapping the index keeps the existing structures and touches less code.

`imageId` is restored from the bundle on recreation, but the rows themselves are not restored. The counter then runs ahead of the child count, and every later id points at a row other than its own. Setting it to `mLinearImage.getChildCount()` brings back the invariant the rest of the code relies on. The bundle still saves it, so that write stays, but the read goes away. In the image result handler, a throw after the attachment is appended but before its row is inflated leaves an entry with the current `imageId` and no row. I will remove any such entries and their matching `imageUris` slots, walking backwards so the indices stay valid, and show a toast asking the user to pick those images again.

Two picker checks are wrong. `openPdfPicker` requires `attachments.size() < 1`, so when a PDF is present the replace-confirmation branch can never run. Allowing it when `hasPdf` is set makes that branch reachable. `openImagePicker` passes a limit of 5 even with attachments already present, so I will pass `5 - attachments.size()`.

The send path has retry problems. `validateInput` appends `classId` to `classIds` on every call when the class option is chosen, so repeated sends pile up duplicates. Treating the class option as a pick through a local flag avoids mutating the list. I still need to check whether the submit path reads `classId` directly for that option, because it will no longer find it in `classIds`. `uploadedFiles` is never cleared, so a retry sends the earlier uploads again, and I will clear it at the start. The no-network return, the non-successful audio responses and the audio `onFailure` callbacks leave the dialog showing, so each of them will dismiss it. The `onFailure` callbacks that call `getString(...)` will return early when `context` is null, so a late callback after detach does not crash.

A test should record audio, pick one image, delete that image's row (child 1), confirm the dialog, and send. It should then assert that the stored notice's `NoticeImages` has exactly one entry, which shows the wrong `imageUris` slot was not dropped.